Audio is hard to use in the new navigation shell. When a fan taps a promotion's radio stream, the player should open with its title, subtitle and art. Play and pause should switch the control and the live or stopped indicator. Collapsing the player should leave the stream running and show a small bar with the title; tapping the bar reopens the player, and closing stops playback. Scheduled broadcasts should say whether they are upcoming, live or ended, and should block play when not live. Tests should pin all of this down.

The test class covers video only today: it rotates the device and checks that the YouTube player goes full screen and that the toolbar and bottom bar hide and return. Nothing covers audio. In NavigationActivity, syncMediaButton only refreshes the media buttons on the current screen's toolbars. The collapsed_media_controller view in the navigation layout has no click handling, so audio that keeps playing under another screen leaves no way back to the player.

On the activity side, I will bind the collapsed controller in onCreate. Tapping the bar or its expand icon reopens the player with AudioPlayer.getAudioResource(), and its close button stops the media player. syncMediaButton must also show the bar, with the audio title, whenever audio plays under a screen other than the player. It needs to run after resume, after a pop, and after navigateToNewScreen. In that last case I post it to the main looper, because the new screen's fragment is probably not attached yet when the call returns. AudioPlayer's view binding also has to cover every view the player uses, such as broadcastLiveContainer, broadcastStopped, title, description, audioAlbumArt, headerTitle and the control buttons.

For the tests I want the real MediaPlayerService path rather than a mock, since the service is where playback state lives. Robolectric does not run services that are started; it only records the intents. So I will add a small helper that drains getNextStartedService. It builds the ServiceController once from the first intent, sends each intent through startCommand, and idles the looper between them. That does what the system would do and keeps the ordering deterministic. ShadowMediaPlayer also needs media info registered for the stream's data source, or setDataSource fails. I will give it a duration of Integer.MAX_VALUE so it behaves like a live stream. The promotion comes from the Backend rule's store, and I open it the way a user would, through PromotionContentActivity and a click on audioContainer.

The first test should check the player's title, header title, description and album art. A first tap makes the control draw ic_stop, shows the live container, and sets AudioPlayer.isPlaying(). A second tap brings back ic_play and the stopped label. A third tap resumes. Collapsing must leave MediaPlayerService running and show the bar with "Game Radio". Tapping the bar reopens the player with ic_stop still drawn and hides the bar. Close must stop the service: isRunning becomes false, a stopped-service intent is recorded, and after destroy the session token is null. That last point catches a leaked media session.

The second test drives the schedule logic through AudioPlayer.OpenAudioPlayer and an AudioUtil built from an Act with epoch and endEpoch around the current time. An upcoming broadcast must read "Starts at … on …", with the time and date that AudioUtil formats. A past one must read "This broadcast has ended.", and a current one shows its subtitle. Each time I also check that the play control is clickable only when the subtitle shows, meaning live.

The edge cases are the ones the helper and assertions expose. A pause while streaming must not stop the service. Reopening from the bar must pick up the current state rather than reset it. The bar must stay hidden after close even though syncMediaButton runs again. Each schedule case uses a distinct URL so reopening the player does not reuse the earlier resource. The second test closes the player at the end so no audio carries over.